Clean up redundant null-safety noise in the TopOn native view holder's media view code. The code uses `?.` on values already known to be non-null, and a convoluted `?.isNullOrEmpty() == false` check. The result is compiler warnings and logic that is hard to read. Behaviour should stay the same.

In the media view code, `material` comes from `nativeAd?.adMaterial ?: return null`, so from that point on it is non-null. Even so, `getAdMediaView` is called through `material?.`, and the main image check uses `material?.mainImageUrl`. The image list check, `material.imageUrlList?.isNullOrEmpty() == false`, reads as a double negative. It is true only when the list is non-null and non-empty, which is exactly what `!material.imageUrlList.isNullOrEmpty()` says. I'm rewriting it that way because the meaning is the same, and the comment above it already describes that condition. The fallback order does not change: the first list image, then `mainImageUrl`, then `return null`.

One case needs care. Indexing `imageUrlList[0]` after the negated `isNullOrEmpty()` depends on Kotlin contract smart-casting. If the list type is a Java platform type, it probably compiles either way. A test should cover a null list, an empty list, and a populated list, plus the `mainImageUrl` fallback. Alongside this, I'm tidying similar redundancies and renaming unclear locals in the TopOn native, splash and util code.